The new social settings screen (P14) has no way to reach its views through IdResources. Other screens look up their views there, so this screen cannot find its action bar, avatar, nickname field, toggles, message card and change-photo control until the layout ids are registered.

IdResources is an abstract class of public static int fields. Each field holds an id from com.milavo.android.R.id, and the screens read their views from these fields. The last entries cover the event detail screen. Nothing is there yet for the social settings layout, so code that expects a field for socialSettingsActionBar, socialSettingsContent, socialSettingsAvatar and the rest has nothing to bind to. I'll add one field per view, under a comment marking the social settings (P14) group. The field names are short, like op, Mh and t9. Why they take that form is unclear, but the code that reads them probably expects exactly these names, so I keep them.

For consistency I follow the existing pattern of pointing each field at an R.id value instead of hardcoding ints. Every referenced id has to be declared in the app's resources, or the build fails. That needs a check alongside the screen code that uses these fields. Each new name must also be unique within the class, so I need to confirm none of them is already declared earlier in the file. A simple test is to inflate the screen and assert that each field resolves to a non-null view.